This utility class no longer compiles. A stray closing brace after the color helper ends the class early. A second copy of the row-inflating, strike-through, percent-formatting, amount-rounding and null-or-zero helpers, with another extra brace, follows the Persian-digit value formatter. The build needs to pass again, with each helper defined once and behaving as it does now for the adapters that call it.

Right now a lone `}` sits directly after the method that returns `ContextCompat.getColor(App.appContext, colorRes)`. It closes the class body there, so everything after it, starting with `inflate`, lands outside any type. Further down, after `formatValue(Long)`, there is a second block with `inflate`, `strikeThrough`, `formatPercent`, `roundAmount` and `isNullOrZero`, followed by another surplus brace. Even with the braces balanced, Java would reject duplicate signatures. This looks like the same helpers pasted twice, each time with a closing brace. The fix is to delete the early brace and the trailing duplicate block along with its brace. That keeps the copy that sits right after the color helper and leaves the rest of the class intact. I would rather not keep the later copy, because then more of the file moves around.

Before deleting, I need to confirm that the earlier copy really holds all five helpers with the same bodies. Only `inflate` is certain to sit right after the color method, and the others are probably in the stretch before `formatValue`. If any of them is missing there, removing the later block would break callers. A compile check covers most of this. A small unit test should still pin down the exact behaviour: `roundAmount(2.345)` gives 2.35 with half-up rounding, `isNullOrZero` is true for null and 0.0, and `formatPercent("15.0")` gives the same result as `formatNumber(15.0)`.